MessageDialog still calls `friendMsgView.reload()` and `PowerManager.requestPower(...)`. Related classes have renamed their methods, so these calls no longer line up and probably break the build. The dialog should keep its current behaviour under the current API names: refresh the friend message view after news updates, and claim power for pending challenges.

MessageDialog touches two APIs that have been renamed elsewhere. In both news-update paths it reloads the friend message view when `friendMsgView` is non-null. That view stays null until the friend tab is first opened. When claiming power, it clears `canClaimPower`, reads the challenge IDs JSON from NewsDao, and hands them to PowerManager together with a `PowerGainCallback`. Other callers of PowerManager are moving to the new names at the same time: `sendHeart` becomes `sendPower` and `checkPower` becomes `deletePower`. So this file has to follow, or it won't compile. The view method is now `refresh()`, and the power request is `getTotalPower(context, challengeIds, callback)`.

I'll keep the calls mechanical: same arguments, same null guard, same callback, and no adapter method kept under the old name. It still needs a look whether `getTotalPower` really claims power or only queries a total, because that name reads oddly for this action. A test should check three things: the friend view refreshes after news updates once the tab exists, nothing fails before the tab opens, and the power claim passes the challenge IDs through and reaches the callback.